The course detail screen's share button only sends a text link through the system share sheet. The share-as-image card (H-J12) has no way in from the app; it opens only when its route is called directly with hand-made share data. Even when the card is open, tapping a share channel does not send the drawn image. Sharing a course should let the user pick either a link or an image. Picking the image should open the card with that course's title, description and QR code, and tapping a channel should send the card image to that channel.

Right now `btn_share` in `WxCourseDetailActivity` calls `mPresenter.share(1)`. `showShare` then builds a `text/plain` `ACTION_SEND` from the `ShareBean` title, content and URL, which reaches the user as a chooser. `ShareImgActivity` has no caller in the course flow. `ShareImgTest` opens it through the `/public/share_img` route with a `ShareInfo` it builds itself, so it shows the card renders but not that a user can reach it. It also stops at the QR code and never taps a channel.

The presenter already takes a share type, and `showShare` already receives `shareType`, so the plumbing for a second kind of share exists. I keep the one button and have it open a small `AlertDialog` with "分享链接" and "分享图片". Passing `which + 1` maps the two items onto types 1 and 2. A second button would need layout work, and a dialog keeps the existing entry point. In `showShare`, type 2 starts `ShareImgActivity` with a `ShareInfo` built from the bean's title, content and URL, then returns. The text path stays as it is for type 1. The course module already imports from module_public, so an explicit Intent to the activity is simple. The test checks the started component's class name either way.

The channel tap fails for a separate reason. `ShareImageObserver.onNext` loads the drawn card through `Glide...asFile()`. `asFile` keeps Glide's default disk strategy, and that strategy writes only remote data to the disk cache. The card's bytes are local data, so they never become a file, and the target has nothing to attach to the send. Switching to `downloadOnly()` forces the data into the cache as a file. I'll leave a comment there so nobody changes it back to `asFile`. I still need to check what type `o` actually is and that `ShareImageTarget` builds the stream URI from the resulting file.

Adding the dialog changes behaviour for `CourseDetailScreenTest`. It clicks `btn_share` and expects a chooser straight away. Now it has to pick item 0 from the latest dialog, through `ShadowDialog.getLatestDialog()` and `performItemClick` on its list view, before it waits for the started activity.

`ShareImgTest` should cover the real path from start to finish. It navigates to `/course/detail` with `courseId` 1, builds `WxCourseDetailActivity` from the started intent, and waits for `getCourseBean()`. Then it clicks share, picks item 1, and expects `ShareImgActivity` to start. The card's title and content should be the course's own, "高一数学提高班" and "一起来学数学", taken from whatever the course detail loads for id 1. The channel list should still match `CommonShareDialog.getShareList().size()`, and the QR drawable should still load. Tapping the first channel should start an `ACTION_SEND` with type `image/png` and a "channel" extra equal to `getShareList().get(0).getChannel()`. Its `EXTRA_STREAM` must be non-null, and that is the check that catches the Glide caching bug. A small `next()` helper wraps the wait-then-take pattern, because the test now takes three started activities.

The test no longer calls `BackendServer.start()` itself. I need to confirm that the course detail still reaches the test backend after `TestReset.freshStart()`; if it does not, the wait on `getCourseBean()` will hang. I keep the sleep past `ClickUtils.WINDOW` before the first navigation so click debouncing doesn't swallow the share tap. `channels.getChildAt(0)` assumes the RecyclerView has been laid out after `setup()`, which I expect Robolectric to do, but it is worth watching if the child comes back null.